In the download method of DownLoadModule, the array holding the storage permission to check and request is named `ss`, which tells a reader nothing. It should get a descriptive name so the permission check is easy to follow, with the check, request and early return working exactly as they do today.

Right now the download entry point stores the incoming readableMap and builds a one-element array with WRITE_EXTERNAL_STORAGE in a local called `ss`. It checks the first element with ActivityCompat.checkSelfPermission. If the permission is not granted, it casts the activity to PermissionAwareActivity, requests the array with PERMISSIONCODE and the module as listener, and returns. Only then does it go on to filesDir. The name `ss` is opaque, and a reader has to look at the initializer to learn what it holds.

I'm renaming it to `permissions`, which matches the parameter name of requestPermissions and reads naturally in both places. It's a local variable used only in this block, so nothing else needs updating. I'm leaving everything else as it is, including `var` rather than `val` and the cast, so behaviour stays identical. There's no new logic to test. A build and a quick download on a device without the permission granted should still show the request prompt.